The notification code in the Firebase messaging service still builds its notifications with a builder class that has unclear one-letter method names (`h.c_2` with calls like `a`, `b`, `e`, `c`). Nobody can tell from reading it which call sets the icon, the title, the colour or the priority. It probably also does not match the support library's public API. Please move this file onto the standard `NotificationCompat` builder with its normal method names. The image, basic and cross notifications must look and behave exactly as they do today on both pre-O and O+ devices.

Right now the service holds an `h.c_2` builder, imported from `androidx.core.app.h`. In each notification branch it chains calls: `a(drawable)`, `b(String)`, `b(-1)`, `e(true)`, `a(pendingIntent)`, `a(RemoteViews)`, then `c(1)` on the pre-O path. It ends with `builder.b()` to get the `Notification`. The names are unclear, so every reader has to work out the meaning from the argument types. The overloads make that worse: `b` means three different things depending on whether it gets a String, an int or nothing. `a` does the same with a drawable id, a PendingIntent and a RemoteViews. This is the root of the problem. The behaviour is probably fine, but the code cannot be checked or safely edited, and it probably does not line up with the library's public surface.

I map each call by its argument type. `a(int)` becomes `setSmallIcon`, `b(String)` becomes `setContentTitle`, and `b(-1)` becomes `setColor(-1)`. `e(true)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, and `a(RemoteViews)` becomes `setCustomContentView`. `c(1)` becomes `setPriority(1)` and the final `b()` becomes `build()`. The service that posts the cleaner notification is moving to the same `NotificationCompat.Builder` names, so I match that mapping to keep both files consistent. There, the pre-O branch passes `Notification.PRIORITY_HIGH`. I keep the literal `1` and `-1` here so the values stay exactly as they are. Swapping in `Color.WHITE` or a named priority would be a separate change.

The code might suggest a shortcut: the other service already uses `Notification.PRIORITY_HIGH`, so I could drop the compat class and use the platform `Notification.Builder`. I don't. Both branches build the notification with a channel id, and the platform builder only accepts a channel id from API 26 on. The pre-O branch would then need a second construction path. `NotificationCompat.Builder(context, id)` works on every level and ignores the channel below O, so the existing two-branch structure stays as it is.

The edge cases are mostly about overloads. `.b(getString(...)).b(-1)` sits right next to itself in the chain. The first is the title and the second is the colour, and mixing them up would either fail to compile or silently change the look. The same goes for the two `a` calls near the end of each chain. The intent must go to `setContentIntent` and the RemoteViews to `setCustomContentView`. The cross branch reassigns `pendingIntent` to the market intent before chaining, so it must still pass that reassigned value. The comment above the pre-O branch mentions `c(1)` and has to say `setPriority(1)` instead, or it will point at a method that no longer exists in the file.

Beyond this file, the import changes from `androidx.core.app.h` to `androidx.core.app.NotificationCompat`, and the declared type of `builder` changes with it. The other service is being migrated the same way. The rating dialog activity is moving to `AlertDialog.Builder`, `ActivityCompat` and `FileProvider.getUriForFile`, so this reads as part of a wider move to public names. Any remaining `h.c_2` users elsewhere in the project still need a look.

A test should run the notification path for "image" and "basic" on both an O+ and a pre-O SDK level and capture the posted notification. It should pin down:
- the small icon and the title;
- colour `-1`;
- the auto-cancel flag;
- a content intent that targets `SpeedFilesSpeedDidCleanerExpandSpeedCleaner` with the "type" extra;
- the custom content view;
- priority 1 on the pre-O path;
- notify id 0, so each post replaces the last.

If the "cross" setup can be arranged, the same checks should confirm that its content intent is the market view intent.